Calling hashCode on an InboxDetail whose dossier is null throws a NullPointerException. The constructor accepts a null dossier and equals already handles one, so such objects exist but cannot go into hash-based sets or maps. Hashing should work for them too.

InboxDetail.hashCode folds the id and every other field into a running hash through the StringUtil.addHash and addBooleanHash helpers. It then adds this.dossier.hashCode() without a check. The comment above that line admits the constructor never checks dossier. A detail built with no dossier is therefore valid to create and to compare, but it blows up as soon as it is put into a HashMap or HashSet. The simplest fix keeps the rest of the computation and the existing outcome for non-null dossiers: a null dossier adds 0, and otherwise its hashCode is added as before. I am not adding a constructor check instead, because equals already treats dossier as optional, and rejecting null could break callers that build details without one.

A test should confirm that hashCode returns normally when dossier is null, and that two otherwise equal details with null dossiers hash the same. It should also confirm that non-null dossiers still hash as they did before.